The hospital image observer on the combined chaperon-and-stretcher help screen names the response bean with no type argument. That no longer matches the generic response bean and observer types, so the screen fails to build. It should compile again and behave exactly as before.

HospitalImageObserver extends ResponseObserver<ResponseDataBaseBean> and overrides onNext and handleResult with a bare ResponseDataBaseBean. Now that ResponseDataBaseBean takes a type parameter, Kotlin rejects that raw reference, and the overrides no longer match the base signatures. onNext only forwards to handleResult. handleResult calls super.handleResult and then checks result == 200. As far as I can tell, neither method reads the payload, so a star projection, ResponseDataBaseBean<*>, is enough. A concrete type argument would commit this observer to a payload shape it probably never uses. It would also need checking against whatever the service method emits.

The same mismatch affects the sibling chaperon, stretcher, goods-apply, in-hospital and family-doctor observers, and they get the same treatment. The hospital-info observers that do read a list get the full parameterised bean instead. Behaviour must not change. The check is that the screen builds, a 200 result still updates the image, and any other code still leaves the image view untouched.